The ad strategy code no longer builds against the updated shared ad model: `AdBean`'s null-id check and the error code used when ad loading times out have changed. Callers need updating so the project compiles again and load timeouts keep reporting the correct error.

Right now `AdBaseStrategy` reads `isNullId` as a property in two places. One is the price-list loop, which skips beans with no code id. The other builds `extMsg` for the timeout bean. `AdBean` now exposes the check as a function, so both reads must become `isNullId()` calls. Other loaders need the same switch, since `IBidRespond`, `addError` and `setAdnLoader` changed shape alongside it, so this file is one part of a wider update. The load-timeout path calls `showTimeoutAd(AdErrorCode.AD_TIMEOUT)`, which probably no longer fits the error set. I'll pass the error code for a load timeout instead, so what gets reported still says the load itself timed out.

Behaviour should otherwise stay the same. `timeOutAdBean?.isNullId() == true` still treats a null bean as false. `extMsg` still appends `AD_DEFAULT_ID_NULL.MSG` only when the bean has no id. A test should check that a timeout reports the load-timeout code, that the message gets that suffix only for an empty id, and that beans with no id are still skipped when choosing by price.